The shopping cart screen misbehaves in several ways. Unchecking a single item unchecks every other item from the same shop instead of just that one. Tapping a cart row can crash the screen when nothing has focus. The quantity dialog accepts any text, such as letters or very long numbers, and writes it into the quantity field. After deleting items, the cart is not refreshed in the right order. I want single-item unchecking to affect only that item, no crash on tap, invalid quantities rejected with a message, and a correct refresh after deletion.

Unchecking a row works like this. When a row's select_property box becomes unchecked, the row listener walks select_shop_check_all and calls setChecked(false) on the check box of every shop that still has an unchecked row, not only this row's shop. That call fires the shop box's own listener. Its else branch treats the event as the user clearing the whole shop, so it walks that shop's view_list and unchecks every row. One row unchecked therefore clears the whole shop. I will set a boolean field, row_unchecking, around that programmatic setChecked(false), and have the shop listener's else branch run only when the flag is off. I prefer this to removing and reattaching the shop listener around the call, because those listeners are anonymous objects built inside a loop. The flag is also reset right after the call, and the call runs synchronously on the UI thread. When the user clears a shop box directly, the flag is false and the cascade still happens as before.

The ACTION_DOWN handler hides the soft keyboard using ShopCarNew.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so a tap on a row then throws a NullPointerException. The touched view is already passed in as view, and it is attached to the same window, so its window token works for hideSoftInputFromWindow and cannot be null. That is simpler than adding a null check on the focused view.

The quantity dialog rejects only the empty string. Anything else goes into shopping_cart_item_new_property_count, and setPriceByChecked() then runs on it. It probably parses the field as a number and fails on letters or on values too large for an int. I will add a branch that requires the text to match \d{1,9} and shows "商品数量无效" otherwise, leaving the field unchanged. Nine digits always fits in an int. The pattern does not allow signs, decimals or spaces. It does allow "0" and leading zeros, and whether zero should count as a valid quantity is a separate question. I will update the comment above the check to describe the new rule.

After a successful delete, the code calls setUI() before initialize(). The delete path reloads list from the database. setUI() probably depends on state that initialize() sets up, or initialize() probably undoes what setUI() just built. Calling initialize() first and then setUI() lets the rebuild use the reloaded list and the updated empty-cart state. I will reword the comment to match the new order.

Tests should cover four things. Unchecking one item in a shop with several items leaves the others checked and clears the shop box. Clearing the shop box directly still unchecks all its rows. Tapping a row when nothing has focus does not crash. Entering "abc" or a ten-digit quantity shows the toast and leaves the field unchanged, while a valid number is accepted and the price is recomputed.